If an expand request comes in after a cancel, the playlist manager marks the expansion as cancelled and broadcasts an error. It then keeps going as though nothing happened. It can go on to expand and save the playlist, sending extra broadcasts and writing the file anyway. Once cancelled, an expansion should end in the cancelled state, send only that single error broadcast, and write no file.

In the expand handler, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, ...)`. Control then falls out of that if/else and runs whatever comes after it in the method. That later code is probably the step that saves when the intent asks for `SAVE_AFTER_EXPANDING`, and it may also set the status or broadcast again. So a cancel only partly takes effect. The simplest fix is to `return` right after broadcasting the error, so nothing further runs. Another option is to wrap the later code in a guard on `cancelled`, but that spreads the check around and makes later edits easier to get wrong. An early exit keeps the cancelled branch self-contained. The same pattern appears in other PlaylistManager variants that use `playlistId` or `playlistCopy.id`, and each needs the same early return.

For the test, I set a current playlist, run CANCEL, and then run EXPAND with the song resource arrays, a filename and save-after-expanding set to true. The test should check four things: exactly one broadcast arrives, its STATUS is "CANCELLED_EXPANDING", the stored status read through the static `readStatus(ContextWrapper)` is still `CANCELLED_EXPANDING`, and "cancelled.json" does not exist. The broadcast count and the missing file are what would fail if execution fell through, so they are the checks that matter most.